When a game's download finishes, the download list adapter opens the APK installer on its own, even when the download was started elsewhere, such as from a game dialog. The install should happen once, and only where the download was started, not as a side effect of a list row updating.

Right now the completion branch in `DownloadListAdapter`'s listener resets the row. It sets the progress bar max to 100, shows the total size and hides the install-speed text. Then it builds a `File` from `apkPath` and calls `CommonUtils.installApk`. The adapter only reflects download state, yet it also triggers the install. That ties installation to whichever adapter instance happens to be listening. If more than one listener reacts to the same finish, the installer can also be launched more than once.

The dialog's download button now passes `dialog.downloadCallback` into `CommonUtils.downloadGame` and no longer cancels the dialog right away. So the caller probably gets told about completion and decides what to do next. I'll drop the install call from the adapter and the now-unused `CommonUtils` import, and leave the row updates as they are. The `apkPath` variable may now be unused, and I still need to check where it is set. A test should finish a download with the list open and assert that the adapter itself launches no install intent, while the row still shows the finished state.